When the video fragment is destroyed and recreated by the system, for example on rotation or after process death, it comes back with no video source. The player shows nothing and playback never starts. The fragment should remember which video it was given and resume with that same source after recreation.

Right now S3VideoFragment keeps the URL in mVideo, and only setVideo writes to it. In view creation, the player gets a source and starts playing only if mVideo is non-null. Nothing writes mVideo to the saved state. So when the framework recreates the fragment, it builds a fresh instance where mVideo is null. The caller probably doesn't call setVideo again, and the player stays empty. The existing comment already admits this.

My plan is to override onSaveInstanceState and put mVideo into the bundle under a private string key. In view creation, I read it back only when mVideo is still null and savedInstanceState is non-null. That way a value passed to setVideo before the view exists still wins over the stored one. Passing the URL through fragment arguments would also work, but callers use setVideo, so that would mean changing them. Saving a null mVideo is fine because getString just returns null. A test should rotate or recreate the fragment after setVideo and confirm the player gets the same Uri and autoplays. It should also confirm that a fresh setVideo still overrides the restored value.